When a mode logic operator is written out, the XML comes out wrong. Its node gets attached to the document root instead of being left for the caller to place. Comparing two operators is also one-sided, and equal operators can hash differently. Serialization should nest correctly, and equality should be symmetric and consistent with hashing.

In ModeLogicOperator, equals walks this object's m_ModeList and checks that each mode has a match in the other list. It never checks the reverse, so a.equals(b) can hold while b.equals(a) fails. The class also overrides equals without hashCode, so equal operators can land in different hash buckets. I'll add a containsAll check of the other list against this one to make equals symmetric. For hashCode I'll use m_sName plus the size of the mode list. Hashing the list itself would make the hash depend on element order and on Mode's own hashCode. Size alone stays consistent even when the same modes are stored in a different order. Mode is getting its own hashCode from modeName and userName alongside this.

In addNode, the method calls document.appendChild(elementNode). The caller then appends the same element under its parent, which moves it. A document may hold only one root element, so this probably throws on the second element. I'll just return the unattached element. The same fix goes into Mode, RefMode, Dependency and LibMethod. A test should check that equals holds in both directions for lists that differ only in order, that equal operators share a hash, and that addNode leaves the document's children unchanged.